The boy and girl feed tabs need their own cached cards so a tab can show its last cards before the network answers. Each tab also needs a way to say whether its push bar may show. Today the shared constants define neither the cache database path nor these broadcasts.

DbConstants holds the app's storage paths and broadcast action strings. Examples are fansClubDb under dataDir, and actions like syncChapterAction and correctErrBookAction. The feed work caches server cards (FindPageCache, one CachedCardItem per row, with a row id, the item id and the card data), so it needs its own database file. I am putting it under dataDir next to fansclub.db as feedrecommend.db, documented the same way. Keeping the path here rather than hard-coding it in the cache class fits how the other databases are named.

For the push bar I am adding two action strings, one per channel, following the existing com.qq.reader naming. Both carry a push_bar_visible extra. Separate actions for boy and girl let a receiver listen only to its own tab. A single action with a channel extra would also work, but it would make every listener filter. The senders and receivers still need a look so they use these constants and this extra name. A test should check that the cache opens at the new path and that the broadcast each tab sends is heard only by its own receiver.